The wallpaper item binding classes have names that do not match their layouts. WallpaperItemBinding belongs to item_icon_wallpaper, and WallpaperItemBinding2 belongs to item_live_wallpaper. Rename them after their layouts so readers can tell which binding goes with which layout, and keep the icon wallpaper adapter working.

Today WallpaperAdapter inflates R.layout.item_icon_wallpaper. In bindItem it checks whether the binding is a WallpaperItemBinding before it shows the progress view and loads the image with Glide. In DataBinderMapperImpl, the item_icon_wallpaper tag creates WallpaperItemBinding and the item_live_wallpaper tag creates WallpaperItemBinding2. The "2" suffix says nothing about which layout a class belongs to, and that is the problem. I am renaming the two classes to ItemIconWallpaperBinding and ItemLiveWallpaperBinding, which follow the usual layout-name-to-binding convention. I am not merging them into one class, because they extend different base classes and map a different number of views.

In this adapter the import and the `is` check must name the icon class. Otherwise the check fails to compile or never matches, and no image loads. The mapper's imports, its constructor calls and its comment change to match. I still need to look for any other uses of the old names, especially of WallpaperItemBinding2 in the live wallpaper adapter. A test should inflate item_icon_wallpaper and confirm that bindItem receives an ItemIconWallpaperBinding and makes the progress view visible.